The static naming-key flag on IPKeyHandler has the cryptic name `nflag`. Every pet item reads and clears it, so anyone reading those handlers has to dig to learn what it means. Give it a descriptive name so the naming-hotkey logic reads clearly across all pets.

In this container item's tick handler, `IPKeyHandler.nflag` is checked on the client side (`world.field_72995_K`) together with the held stack. If the stack is this item, `petNamer` opens the naming screen and the flag is cleared. If the hand is empty, the flag is cleared anyway. If some other item is held, the flag is left alone. The behaviour is fine, but `nflag` tells a reader nothing. The same pattern is repeated in the Christmas tree, PacMan, saddle, shield, dirt, pig, pixie and politically-correct pets, and probably in more files. So I'm renaming the field to `namingKeyPressed` everywhere rather than adding an accessor or wrapping the logic in a helper. A plain rename keeps the change mechanical.

The field declaration in IPKeyHandler and the key handler that sets it have to change too. I also need to search for any remaining `nflag` references, including comments such as the one in the pig pet. There's no behaviour change, so compiling is the main check. A test would only confirm that one key press still opens one screen and that an empty hand still clears the flag.